The provider type is inconsistent: some classes store and accept their lazily resolved dependencies as InstanceSource, while the generated provider (SwitchingProvider) implements Provider2. I want these call sites typed against Provider2 throughout, so providers pass through without mismatched casts and the wiring stays uniform.

MultiplexedCallback reads self.provider into a local typed InstanceSource in two switch branches. The only difference between those branches is the ProbeAdapter variant, 0 or 1. The local is then handed to self.dispatcher.dispatch together with the adapter and result. Other classes in the same wiring are moving their provider fields and parameters from InstanceSource to Provider2. Examples are PlaybackSubscriptions, the offline transfer handlers, GatedRequest, AudioFocusControllerFactory, and the casts in SwitchingProvider. Once the owning class's provider field changes type, these locals no longer line up with it.

The smallest correct fix is to retype both locals as Provider2. A cast back to InstanceSource would keep the old type alive and could fail at runtime. Dispatch behaviour and the adapter variants stay exactly as they are. Several things still need a look: the dispatcher's dispatch signature and the declaration of self.provider, which probably change alongside this. A test should confirm that both branches still dispatch with adapter variant 0 and 1 respectively, using the same provider instance.